The Dashboard logout confirmation popup refers to its dialog and dialog builder through unclear, unreadable type names. That makes the code hard to follow and to compare with the other logout popups. It should use the standard AppCompat alert dialog types, with no change in behaviour.

Today the logout click listener creates its popup builder as `b.b.c.g.a_2` and keeps the built dialog as `b.b.c.g`. Nothing in those names says they are an AppCompat alert dialog builder and its dialog, so a reader has to guess. The same two names appear in the other logout popups (category, intro, hours, conclusion, checklist) and in the signature error dialog. I want all of them readable and consistent, so I am switching every site to the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog`.

I am only changing the declared types, not the logic around them. The builder is still filled through `builder.a` (with `k` set to the inflated view and `f` set to true). The dialog is still built with `b()` and then handed to the cancel and OK listeners. Those calls still need a check that they resolve on the new types. So do the constructors of `DialogCancelListener3` and `ConfirmDialogListener`, which probably declare the old dialog type. A build of the whole project should confirm that. A test should check that Cancel only dismisses the dialog, and that OK runs the `DashboardFinishAction` callback and then closes the dialog.